The sync task runnable that deletes remote bill entries and uploads bill images no longer fits the reworked WebDAV sync layer. SyncManager now holds the server address and account in a config object, and its client is the new WebDAV client, whose upload method is named differently. So this runnable still reads settings from the old place and calls the old upload call. It has to build and run against the new manager so that deleting and uploading bill pictures keep working, with the same URLs, messages and error handling.

Today the runnable has two branches. Both cast the owner to SyncManager. Each one first sets the client's credentials from manager.settings, then builds URLs of the form serverUrl + File.separator + folder + File.separator + name. The delete branch loops over names and reports a failure through onError, then moves on. The upload branch creates the folder if it is missing, then reads each file fully with CurrencyRates.readFileBytes and calls webDavClient.upload. The first IOException stops the loop. SyncManager now exposes a public `config` field of type SyncConfig instead of `settings`, and its `webDavClient` is a net.brimeza WebDavClient that sends bytes with `put`. The old names will not resolve.

The fix is to rename, not restructure. Every getUserAccount, getPassWord and getServerUrl read moves from settings to config, and upload becomes put with the same URL and byte array. I could route the upload through SyncManager.upload, but that method runs on the background executor, checks canLogin, and reports the remote path on success. That would change when and what the callback receives, and this runnable is already running on a worker thread. Keeping the inline loop preserves the "上传成功" message and the stop-at-first-failure behaviour. Credentials are still read on every run, so account changes still apply to the next task. The directory URL keeps its trailing separator for exists and createDirectory.

DispatchTask gets the same treatment elsewhere: webDavClient, list instead of propfind, onListLoaded. Other callers of the old settings field probably need a look too. A test should check three things with a stub client. The credentials come from config. The put URL equals serverUrl/folder/fileName. A failing put stops the remaining uploads and calls onError exactly once.